The SRMI JSON strategy classes are built on their own mapper, type-token and adapter types instead of Gson's public API, even though the converter already uses Gson for strictness, number policy and exceptions. This makes the code hard to follow and tied to types that have no clear purpose. The serialization strategy should run on plain Gson while keeping today's behaviour: values still round-trip through the wrapper with their class recorded.

Right now the factory's create method takes a JsonMapper and builds tokens with new TypeToken<>(SomeClass.class). It asks the mapper for a delegate adapter that skips this factory, so the wrapper never wraps itself again. It also fetches adapters for VersionAnnotation and AdapterAnnotation and hands all of them, plus the mapper, to SrmiTypeAdapter. Gson has the same pieces. Gson.getDelegateAdapter takes the factory and a TypeToken, and getAdapter takes a TypeToken. So I can switch the parameter to Gson and change the imports without touching the logic or the comment about skipping the factory. The one real difference is the token: Gson's TypeToken constructor cannot be used like this, so I use TypeToken.get(Class) instead.

This is not a change to one file on its own. SrmiTypeAdapter now needs a Gson in its constructor. It also has to resolve per-class adapters through getDelegateAdapter with this factory, so writing a value does not pass back through the wrapper. CollectionWrapperAdapterFactory moves to Gson in the same way, and SrmiJsonConverter moves to Gson's JsonReader, JsonWriter and setters. I should check that every path building the Gson instance registers this factory, because getDelegateAdapter probably acts differently for a factory it does not know. A test should write an object, read it back as Object, and confirm the original class returns. It should also check that null is written and read as JSON null, and that building adapters does not loop forever.